The suspend error handlers and lambdas, such as the payment method loading handler, currently extend a project-local SuspendFunctionImpl base. They should instead extend the standard coroutine suspend-lambda base from the Kotlin runtime. That way they behave and are debugged like ordinary compiled suspend lambdas, and the project no longer depends on a duplicate base.

AvailablePaymentMethodsContinuation is an error handler for payment method loading. Variant 0 covers a failed refresh, and any other variant covers the first load. It holds an error, the variant byte and the PaymentMethodListViewModel, and implements ComposableBlock4 on top of SuspendFunctionImpl. Many sibling classes share that same base, among them ResetStateContinuation, PayByLinkErrorHandler, ErrorHandler and ArrayPredicateSuspendLambda. The sensible fix is to move the whole set to kotlin.coroutines.jvm.internal.SuspendLambda at once rather than patch one class. Sibling constructors call super with an arity and a continuation, which probably matches SuspendLambda's constructor, so the arguments should carry over unchanged. I still need to check that this file's constructor does the same.

The real risk is in overridden members. If SuspendFunctionImpl exposed methods with other names, or an arity accessor that differs from SuspendLambda's, then create, invokeSuspend and invoke must line up with what the runtime expects. I need to look at that before switching. A test should check that both variants still log their own message and resume with Unit.